The settings page tests leave two behaviours unguarded. The language picker is untested: which entries it lists, what a choice stores and applies, when the app restarts, and how to go back to the device language. Also untested is whether the rows reflect stored state when the page opens: the Wi‑Fi‑only switch, the fingerprint unlock switch and the warning icon on the prevent-file-loss row. I want tests that fix this behaviour so a later refactor of the settings screen, its preferences or its locale handling cannot quietly break it.

The settings fragment test already opens the page in a SimpleFragmentActivity and checks that rows like "how to download" start the right activity, using the existing helpers open, click and nextStarted. Nothing in it touches the language row, and nothing checks the initial state of the switches against values already in storage. Those are the two gaps I want to close, both in this test class and reusing its helpers.

For language, the dialog should hold one entry per name in UiConstants.LANGUAGE_NAMES plus a leading entry for the device language, so I assert the list count is that length plus one. Clicking position 4 should store index 3, read back through SharedPrefrence.getLanguageIndex, since the leading entry shifts everything by one. It should switch the app's resources to French and start MainActivity to restart. Index 3 is Français, the same mapping the web-view test relies on, so "fr" is the locale to expect. I idle the main looper after each dialog item click because the dialog's handling may be posted.

The edge cases are what make this test worth having. Reopening the page, the description under the row should read LANGUAGE_NAMES[3]. Picking the same entry again should just close the dialog, so nextStarted must be null and there is no pointless restart. Picking entry 0 should store -1 and restore the device locale. I compare against Resources.getSystem()'s configuration rather than a hard-coded "en" so the test does not depend on the Robolectric default locale. That is why I need the Resources import. MainActivity and UiConstants also need imports.

For the rows, I set the stored values before opening the page. Setting UserPrefs' use-mobile-data to true means "Wi-Fi only" must show off, which is an inversion a refactor could easily flip. The fingerprint switch must require more than a stored flag. I put the preference key that the code reads for fingerprint unlock into SharedPrefrence (probably the right one, it needs a check). I declare the fingerprint feature and mark the hardware detected through ShadowFingerprintManager, but enroll no fingerprint, and the switch must stay off. After setting one default fingerprint and reopening, it must be on. So the test pins down that enrolment is part of the condition, not just hardware plus the flag.

The prevent-file-loss row shows a right-hand compound drawable as a warning until its page has been seen. I check getCompoundDrawables()[2] is non-null at first. Then I set the seen flag through DefaultSharedPreferences and reopen, and expect null. I combine that step with the enrolment step to keep the test short. The two assertions are independent, so a failure message will still point at the right row.

One thing I still need to confirm is that state does not leak between tests. The language index and the applied locale persist in preferences and in the app's resources configuration. The first test resets the index to -1 at its end, which also exercises the reset path. Robolectric should clear shared preferences between tests, but I'll check whether the applied locale on the application resources needs an explicit reset in teardown. I'll also check that the fingerprint shadow is fresh per test, so the enrolment here does not affect other tests in the class.